Ad shown and ad clicked events are tallied by a helper named AssertUtils. That name suggests assertion checks rather than ad-event counting, which misleads anyone reading the ad wrapper. The counting should live under a name that says what it does, with the same tallies as today.

Today onAdShown and onAdClicked in AdWrapper each call AssertUtils.record with a code, 1 for shown and 2 for clicked, plus a flag that is true when session.adType is FilterType.PRIMARY. The behaviour is correct. The trouble is the name. A reader sees "assert" and expects a debug-only check, not a counter of impressions and clicks, so someone could strip or ignore it. I want to move this job to a helper called AdEventCounter and call it from here with exactly the same arguments.

The record signature, codes and flag stay as they are, so the semantics don't change. Only the import and the two call sites in this file need touching. Other callers of AssertUtils.record elsewhere probably need the same switch, and I still need to check whether AssertUtils has other callers or can be removed. A test should confirm that a shown ad records code 1 and a clicked ad records code 2, each with the primary flag matching the session's ad type.